When a workbook is open in more than one window, comments in the sheet are supposed to have their editor background and bounds updated in every window, not just the one being edited. The two loops that do this in CommentMediator still ask the workbook's layout for old-style frames and their content holders. The rest of the editor has moved to document windows whose editor is an edit-task controller, so these loops need to work with that model. The goal is that background and bounds refresh correctly for a comment's sheet view in each open window.

Both changeEditorBackground and resetEditorBounds start the same way. If the comment's ShapeView2 is parented by a SheetView, they fetch every window showing the comment's workbook through SheetLayout.getFrames. When more than one exists, they walk the array and look for a content object that is a PaneHolder. They then cast its pane to SheetView, and from that view's shape view they get the CommentMediator and the sheet's view mode. That loop depends on ViewFrame, getContent and PaneHolder. Windows are now DocumentWindow objects, obtained through SheetLayout.getWindows, and they expose their editor through getEditor. That editor is an EditTaskController, whose getTarget gives the SheetView. So the frame and pane-holder route no longer matches what the windows actually hold.

I will keep the structure of both methods as it is and only change how each window's sheet view is reached. The imports swap ViewFrame for DocumentWindow and PaneHolder for EditTaskController. Each method calls getWindows instead of getFrames. The instanceof test becomes a check on getEditor() being an EditTaskController, and the SheetView comes from getTarget() instead of a cast on getPane(). getTarget appears to be typed as SheetView already, so the explicit cast can go. I am leaving the array name and the local editTaskController name alone so the rest of each loop body, which reads the mediator and view mode, stays the same. The length check against 1 also stays. Inventing a shared helper for the two loops is tempting, but it would widen the change beyond the API move, so I will not do it here.

Edge cases are about the same as before. A window whose editor is not an EditTaskController is skipped. Whether getTarget can return null for a window that is still opening needs a look, because the loop dereferences the view at once. The same goes for whether getShapeView().getMediator() is always a CommentMediator. Other callers of getFrames and PaneHolder elsewhere in the project probably need the same treatment, and I should search for them.

A test should open one workbook in two windows and add a comment. It should then trigger changeEditorBackground and resetEditorBounds, and check that the comment mediator in each window receives the update for its own sheet's view mode. It should also confirm that a single window still goes through the path where the window count is not greater than 1.